When a shape is dropped inside a port shape on the diagram, the frame's model is never told about it. Today the nesting hook fires only when the dropped shape is itself a port, with roles reversed. Landing a shape in a port should let the port's view offer the relationships its nesting allows, making the port's model element the parent of the landed shape's.

Right now `land` finds the enclosing frame among `getPorts()`, returns early if there is none or if the frame is already the parent of the shape's element, and otherwise encloses the shape. It then checks `s instanceof Port` and calls `notifyModelChanged` on the landed shape, passing the frame as habitat. So the hook belongs to the wrong party. A plain shape dropped into a port never reaches the port's hook, even though the port is the one whose view should decide what the nesting allows. I am moving the check to the frame. The call becomes `((Port) frame).notifyModelChanged(s, frame's model, s's model)`, and it stays inside the same ModelTransaction begin/end.

In Port I am reordering `notifyModelChanged` and `relayModel` to take the parent first, then the child. `relayModel` only adds the child when its parent differs, so a repeat landing is a no-op. Subclasses that override either method probably need the same reordering, and I still need to check them. The null checks on both model elements stay. A test should drop a non-port shape into a port and assert that the port's model element gains the shape's model element as a child. It should also check that a port dropped into a plain shape no longer triggers the hook.